Several of the shared composable constants in IconLambda carry names that do not describe what they render. For example, the one called closeIcon is used where an install-update label belongs, and speedHint, speedLabel, refreshHint, personIcon and lockHint are similarly misleading. Anyone wiring a settings screen reads the wrong thing and risks picking the wrong entry. Each constant should be named for the content it actually draws, and every place that uses one, including ComposeSingletons and the list singletons, must go on showing exactly what it shows today.

Today ComposeSingletons builds each lambda field by wrapping an IconLambda or SettingsComposables instance in W.a_2 with a fixed integer key. IconLambda is one class whose g method switches on an int field (currently switching_field) to pick what to compose. Case 0 builds the Filled.Refresh vector, and the other cases each draw their own icon or label. The names on the static instances have drifted from those cases. closeIcon is mode 6, speedHint is 7, speedLabel is 8, personIcon is 3, refreshHint is 4 and lockHint is 10. Judging by where they are used, those modes are probably an install-update label, a DNS server label, a new-releases label, a close icon, a view-logs label and a person icon.

I will rename the constants and keep each one's mode number. I will not renumber modes or reorder the switch. That way every W.a_2 slot still gets the same mode it gets now, so lambda3 stays at 6, lambda4 at 7, lambda8 at 8, lambda13 at 3 and lambda21 at 4. Runtime behavior stays the same. I will also rename switching_field to mode and give g's parameters meaningful names.

The tricky part is that some names move between modes. closeIcon goes from 6 to 3, and personIcon goes from 10 to 3... no, personIcon goes from 3 to 10. A reference to closeIcon or personIcon that I forget to update will still compile and quietly render the wrong content. So every call site has to change together. That includes ListSingletons, where lockHint becomes the mode-10 personIcon, and any other users, which I still need to search for. A test should check that each lambda field in ComposeSingletons and ListSingletons wraps an IconLambda whose mode matches its old value, so a slip in the renaming shows up as a failure.